In ModifyPayPasswordActivity, two password-result callbacks each build a SET_PASSWORD MessageEvent in a throwaway local variable and then post it. Please tidy this so the event is posted inline. Behaviour and event order must not change: subscribers are still notified before finish().

In two callbacks of ModifyPayPasswordActivity, the code builds a MessageEvent with Event.SET_PASSWORD and a null payload. It holds it in a local called msg, posts it through EventBus.getDefault(), then calls finish(). The first callback has a comment saying the post comes before finish() on purpose. The second runs after loadingProgress may be dismissed and a toast is shown with the message. The local is used once each time and adds nothing, so I'll construct the event right inside the post call.

The order has to stay the same. Post then finish, with the comment kept above the first site and the dismiss and toast still ahead of the post in the second. The event type and null payload stay as they are. No test has to change; it would still only need to check that one SET_PASSWORD event is posted before the activity finishes in each path.